The wallet tab has no way to add balance. Users can see their balance and history, but they cannot enter an amount and request a top-up. We want a top-up form on the wallet tab with an amount field, the server's error shown under it, and an "Isi saldo" button. Submitting it should create a pending top-up that the tab shows with a way to continue to payment. The tab should watch that top-up and refresh the balance and history once it is no longer pending.

AuthCallback handles the sign-in screen's buttons by tag. Tags 0 through 4 cover email sign-in, registration, Google, the WhatsApp code request and WhatsApp sign-in. Any other tag falls through to forgot password. Each case runs inside submit, which manages the busy flag and puts a failed request's field errors, or its message, into the form's error state. The new wallet form needs exactly that behaviour. I am adding tag 6 to this class so the wallet screen gets the same busy handling and error mapping without a parallel callback class. Choosing 6 also keeps forgot password as the else branch.

The new case posts the amount to wallet/topups and reads the topup out of a TopupResponse. Unlike the other tags, it writes results back into the form's states: fields[1] takes the top-up itself and fields[2] takes its id. The wallet screen has to pass its states in the order amount, topup, polledId for this to work, and the header comment should say so. Setting polledId is what restarts TopupPoller, since that effect is keyed on the id. The state-action comment also needs updating, because its tag 20 now feeds the amount field.

A test should check three things. A successful post fills both states. A 422 error on "amount" shows under the field. The existing tags still route as they did.